In the view binding for LiveTrackActivity, the local variables holding the clickable views are named viewById, viewById6 and viewById7. The names say nothing about which view each one holds. The numeric suffixes suggest a sequence that isn't there, so a reader has to trace each findRequiredView call back to its R.id to follow the wiring. I'd like these locals renamed to say what they are: the driver number text, the current-location button and the back button. This is purely a readability cleanup. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the binder wires clicks on three required views: R.id.txt_driver_no, R.id.set_current_location and R.id.img_back. Each is stored in a generic local (viewById, viewById6, viewById7), cast into the matching activity field, and given a DebouncingOnClickListener that forwards to liveTrackActivity.onViewClicked. The logic is fine. The problem is the names. "viewById6" tells a maintainer nothing, and the gaps in the numbering make it look as if viewById1 through viewById5 were dropped. That invites someone to go hunting for them.

I'll rename the locals after the view they hold: driverNoView, currentLocationView and backView. Each name follows the field it feeds, except the back button, where "backView" reads better than echoing the field name imgback. I won't rename the activity fields. txtDriverNo, setCurrentLocation and imgback are probably used elsewhere in the activity. The quoted strings such as "field 'imgback'" are the messages Utils reports when a view is missing or has the wrong type, so they stay untouched. The existing comments about findRequiredView and debouncing still hold and don't mention the old local names, so they stay as written.

The rename is local to the method. No other file needs to change, as long as nothing reflects on local names, and nothing would. The one thing to check is collisions. Each anonymous listener's doClick has its own parameter called view, which shadows the outer view. That is unchanged, and none of the new names clash with it or with each other. Every use of each old name has to be replaced consistently: the findRequiredView assignment, the castView argument and the setOnClickListener receiver. If one use is missed, the code won't compile rather than wiring silently to the wrong view, so the compiler backstops mistakes.

For tests, behaviour is what matters. Binding against the layout should still fill txtDriverNo, setCurrentLocation and imgback with the same views. A click on each should still reach onViewClicked with that view, and a quick second tap should still be swallowed by the debouncing. A missing id should still fail at bind time with the same message text.